The preferences managers now expose their flags as Kotlin properties instead of getter and setter methods. As a result, SearchDetailsFragmentViewModel no longer compiles where it reads or writes the save-journey tooltip flag and the indication-price offline-toast dismissal flag. Update these call sites to the property form so the build succeeds. The tooltip and offline-toast behaviour must stay exactly as it is: the save-journey tooltip shows once, is suppressed once the user has saved, and the offline toast stays dismissed after the user closes it.

This view model talks to preferencesManager in four places. saveJourney marks the save-journey tooltip as viewed if it isn't already. showSaveJourneyInfoIfNeeded clears the disposable and, if the tooltip is unviewed, schedules a timer that fires 3000 ms after start(). showTooltip checks the flag again, because saveJourney may have set it during the delay, then sets it and posts ShowSaveJourneyInfo. offlineToastDismissed records the dismissal, tells networkUtils the user is notified, and hides the toast. All four go through isX()/setX(true) method calls, and those methods have apparently become properties. The other view models, MainActivity and StartUpViewModel are being moved to property reads and assignments at the same time.

The fix is mechanical. Each isSaveJourneyTooltipViewed() call becomes a property read, each setter call becomes an assignment of true, and the same goes for isIndicationPriceOfflineToastDismissed. I considered keeping explicit accessor functions as shims, but that would leave two ways to reach the same flag, and the sibling files are using the property form. The double check in showTooltip has to stay. It is what stops the timer from showing the tooltip after a save, so rewriting the syntax must not merge or drop that check.

Nothing here should change behaviour. Existing tests that stub or verify the old getter and setter names on a mocked preferences manager probably need to move to the property accessors. They should still confirm three things: saveJourney sets the flag, a timer firing after the flag is set posts no event, and offlineToastDismissed sets the dismissal flag and emits HIDE.